The generated data class for the home screen response is hard to read. Its hashCode and its serializer use local variables with names that say nothing, such as str, str2, iHashCode, h and descriptor2. A reader has to trace each one back to find which field or serializer it holds. This slows review and makes mistakes more likely when someone adds a property and must keep equals, hashCode and the serializer in step. The locals should be renamed after what they hold, consistent with the sibling response classes. Nothing else should change: hash values, encoded output and decoding behaviour must stay exactly the same.

HomeResponse.hashCode copies each nullable string field into a local and folds it in with the usual multiply-by-31 pattern. The booleans paired and playlistReady contribute 1231 or 1237, and sections is added last. The arithmetic is fine. The problem is that the locals are called str, str2, str3 and str4, and the running totals iHashCode, iHashCode2 and iHashCode3. To check that the fold follows the order equals uses, I have to map each strN back to a field by hand. The comment above it asks maintainers to keep both in step, which is hard to honour with these names.

The serializer has the same issue. childSerializers, deserialize and serialize all take HomeResponse.serializers into a local called h and index slot 6 for the sections list serializer. deserialize also keeps the descriptor in descriptor2, although there is no first descriptor in that method. The _field locals and mask in the decode loop already read well, so I will leave them alone.

My plan is a rename only. In hashCode, each string local takes the name of the field it copies (deviceId, playlistUpdatedAt, playlistHost, ingestState), and the totals become hash, hash2 and hash3. The lazy array local becomes serializers in all three methods, and descriptor2 becomes descriptor. I considered rewriting hashCode with a library helper such as Objects.hash, but that starts from a different seed and would change the values. Anything that stores or compares hashes would then drift. So the expression stays exactly as it is, and only the identifiers change.

Shadowing is the main thing to check. A local named deviceId now shares its name with a field, but the assignment reads this.deviceId explicitly, so it still refers to the field. The same goes for the other strings. The local serializers has the same name as the static HomeResponse.serializers, and its initializer is qualified with the class name, so it cannot refer to itself. In deserialize, the local descriptor shares its name with $serializer.descriptor, and that initializer is qualified too. After renaming, every use of the old names (each decodeElementIndex, decode*Element and endStructure call, and the index-6 lookups in decode and encode) must point at the new names, and nothing may be left half-renamed.

This change belongs with the same cleanup in the related classes. HomeSection gets the same hash and serializers renames. In GuideResponse, the decoder becomes input and the loop flag becomes reading. EntryItem's misspelled local and other2 are also fixed. I will keep the naming consistent across them so the classes read alike, and I still need to look over the other changed files for leftovers.

Tests should show that behaviour has not moved. hashCode should return the same value as before for a fixed instance, including ones with null strings and both boolean states, and equal objects should still hash alike. Serializing and then deserializing should give back an equal object. An object whose sections equals the shared empty list should still leave that key out and decode back to an equal value. An index outside 0..6 should still throw UnknownFieldException. A repeated key should still be decoded again with the earlier value passed in.